The login and registration fragments in the SDK's account UI cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` or `(LinearLayout)`. `MobileLoginFragment` does this too, both in `initView` and where it builds the account-list popup. The casts are redundant against the generic `findViewById`. The IDE and lint flag each one, and they add clutter to files that are already long.

The wanted outcome is that these view lookups read cleanly without the casts, across the related fragments. Behaviour must stay exactly the same: each screen binds the same views with the same types and listeners as it does now.

In `initView`, `MobileLoginFragment` looks up about a dozen views through `contentRootView.findViewById(ResourceUtil.getId(getmActivity(), "..."))`. The lookups cover `llMobileRegister`, `llUserLogin`, `tvGetVcode`, `edtMobile`, `cbHook`, `btnLogin` and the policy and agreement text views, among others. Each result is explicitly cast to the field's type. The popup code does the same when it casts the lookup of `jt_pop_list` to `ListView`. None of this is wrong. However, `findViewById` on `View` is probably the generic `<T extends View> T` form in the SDK level this project compiles against, so every one of these casts is redundant. They only produce warnings and noise.

I plan to drop the casts and let the compiler infer `T` from the assignment target. That works here because every lookup is assigned directly to a typed field or to a typed local, such as `ListView popListView`. I considered other approaches. A helper wrapping `ResourceUtil.getId` plus the lookup would be a larger refactor than this cleanup needs. View binding does not fit, because these layouts are resolved by name at runtime through `ResourceUtil`. The smallest change that clears the warnings is to remove the cast text and leave everything else alone.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails with a `ClassCastException` at the same point as before. A missing id still yields null, as it does now. The one place where inference fails is a chained call on the result, like `findViewById(...).setText(...)`, where `T` falls back to `View`. None of the lookups I am touching are chained, so that case does not arise. The ordering around `cbHook.setChecked(false)` is unchanged, and so is the comment about it running before the listener is attached. The listener wiring for `tv_privacy_policy`, `tv_user_agreement` and `llRegister` stays exactly as it is. Once the casts are gone, some imports may be needed only for field declarations; any that become unused should be cleaned up.

The same pattern runs through the sibling fragments: `AccountLoginFragment`, `AccountRegisterFragment`, `SetSpFragment` and `MobileRegisterFragment`, each in its `initView` and, where it has one, its popup list. Some further files in the package probably need the same treatment so the cleanup is consistent. I should check that the compile SDK really provides the generic signature across every module that gets touched.

This is a pure refactor, so the test is mainly that the project builds and that lint no longer reports redundant casts in these files. A quick smoke run of each screen should pin down the behaviour. Each screen should inflate without a cast failure. The mobile-login popup list should show and respond to item clicks. The agreement checkbox should keep its state from `onResume` as before.